In the tile calculator, ticking the plastic crosses box should add the number of crosses to the result at once, based on the tile count. Today the crosses do not show up reliably when the box is ticked. Users buying materials need that count without having to re-enter anything.

The tile screen already works out tiles from the wall rows and the tile size. A 4 × 2.5 m wall with 30 × 30 tiles gives 112 tiles, and the existing test pins that. The crosses option is a checkbox, `R.id.svp`. My guess is that ticking it does not start a new calculation, or that the crosses line is left out of `R.id.res` until some other field changes. I still need to check which of the two it is. The fix is to make the checkbox's click run the same recalculation that the text fields trigger, so the result never waits on an unrelated edit. I prefer that to counting crosses in a separate place.

Crosses are worked out as 3.9 per tile and rounded up. So 112 tiles give 436.8, which must appear as 437, not 436. The test follows the same path as a real user. It adds a wall row and passes through pause and resume, then types 30 for both the length and the width. It ticks the box and reads the result at once. It checks that the text contains the crosses label, `R.string.tls`, followed by ": 437 ".